In the member-permission list, a row's selection check can show the wrong state once the list scrolls. A recycled row keeps the selected look of whichever member it showed before, even though each member's pending choice is stored correctly. Tapping a row that is being removed can also crash the app. Rows should always show their own member's state, and stale taps should be harmless.

The adapter stores the pending flag on each FamilyMemberItem, and the click listener toggles it and updates selectView. The bind method, though, sets the mobile text and the avatar but never sets selectView's selected state. A recycled UserViewHolder therefore shows whatever state its view last had, not the state of the member now bound to it. The fix is to call selectView.setSelected(item.pending) in the bind, beside the other view setup. I would rather do that than try to reset the state on recycle, because it makes the item the single source of truth on every bind.

The click handler reads holder.getAdapterPosition() at tap time, which is right, since the bound position can be stale after moves. But it passes the result straight to items.get, and that position is RecyclerView.NO_POSITION (-1) for a holder no longer in the adapter, so items.get would throw. I will return early in that case and ignore the tap. I will also update both comments so they no longer describe the old gaps. A test should scroll a row whose member is pending into a recycled holder that showed a non-pending member, and check that the selected state matches the new member. It should also check that a click on a detached holder neither crashes nor changes any item.